The vertical bar meter sizes its default width through a dp-to-pixel helper separate from the one the rest of the UI uses. Fragments, widgets and charts already convert dp through a common layout helper. The meter should use that same conversion so there is one place to maintain.

VLineMeter's constructor sets its default width with Dimens.toPixels(context, 8), then builds its background and foreground ShapeDrawables. Elsewhere dp conversion already goes through LayoutHelper.dpToPixels. ToolsFragment uses it for its padding, BaseWidget's new renderView uses it to size the bitmap, and the activity history charts use it for plot heights. Keeping a second helper means two conversions that could round differently or drift apart. I'll swap the import and the single call to LayoutHelper.dpToPixels(context, 8). The 8 dp value and the drawable setup stay as they are.

I still need to check that both helpers round the same way, so the meter's pixel width does not shift on any density. I also need to search for any remaining users of Dimens before deciding whether it can go. A quick check is enough: build a VLineMeter at a couple of densities and assert that its width equals LayoutHelper.dpToPixels(context, 8).